The patch-redirect hook field in the search history flow runnable (and in several sibling classes such as the OCR and flowing model callbacks, the runnable wrapper and the model download task) carries the single-character name 支. It is unclear what that name means, it is hard to type and search for, and it tells a reader nothing about the field's purpose. The field should be called changeQuickRedirect in every one of these classes, so the code reads consistently and anyone patching or debugging the redirect path can find it by a meaningful name. Behaviour must not change.

In HistoryFlowRunnable a public static ChangeQuickRedirect field named 支 guards every entry point. The constructor checks it for non-null and asks PatchProxy.proxy with index "0" for a ConstructorCode, calling afterSuper and returning early if one comes back. __run_stub_private, __run_stub and run check it with indices "2", "1" and "3" and skip their bodies when the proxy result isSupported. Otherwise run either goes through the DexAOP path or calls the private body directly depending on bit 2 of DexAOPCenter.sFlag, and the private body ends up in SearchHistoryComponent.startCollapseAnimation with the component, flow layout and position. The only problem is the field's name.

I am renaming the field to changeQuickRedirect and updating every read of it in this class: the declaration, the constructor guard and proxy call, and the three method guards and proxy calls. Index strings, argument arrays, return-type arguments and the sFlag branch stay exactly as they are, so control flow is unchanged. I considered keeping 支 and adding a comment, but that leaves the unsearchable identifier in place. The same rename goes into OcrModelCallback, FlowingModelCallback, RunnableWrapper and ModelDownloadTask so the pattern matches everywhere.

Because the field is public static, anything that assigns it from outside, most likely whatever installs redirects, probably addresses it by name, and that code still needs a look so it writes changeQuickRedirect rather than the old name, whether through a direct reference or a name-based reflective lookup. A test should pin down that, with the field null, run reaches startCollapseAnimation with the stored arguments. It should also check that a redirect installed through the new field name and reporting isSupported suppresses the body, and that a non-null ConstructorCode from the constructor proxy gets afterSuper and returns early.